The view binding classes in the home, family and common modules refer to their resources as R$id and R$layout, importing those as separate classes. Those names are not how generated resource classes are normally referenced from source, so the bindings are awkward to read and may not compile against the module's R class. They should use the ordinary R.id and R.layout references, with the lookup behaviour left exactly as it is.

Today HomeRankingActivityBinding imports com.talmero.pcgo.home.R$id and R$layout. bind() looks up R$id.commonTitle first, then R$id.fragment_container, and inflate() inflates R$layout.home_ranking_activity with attachToParent handled separately. In source, resource ids are normally reached through the nested classes of R, so the fix is to import com.talmero.pcgo.home.R and write R.id.commonTitle, R.id.fragment_container and R.layout.home_ranking_activity. I could instead keep separate imports of the nested id and layout classes, but a single R import is the usual form and makes the sibling bindings consistent.

Nothing else in the file should move. The lookup order stays commonTitle first and fragment_container second, so the missing-view error still names the first absent child. The LinearLayout cast stays, and so do inflate-then-addView and the AppMethodBeat markers. The same rewrite is needed in the sibling bindings. ClassifyActivityBinding and HomeTimeLimitGameItemBinding use the home R. FamilyConditionTextBinding uses com.talmero.pcgo.family.R. DropdownSelectBoxBinding uses com.talmero.pcgo.common.R. Each one must import its own module's R. A test should inflate each binding and check that the child fields resolve, and it should also check that removing commonTitle still raises the error that names that id.